Binding classes tint their RecyclerViews through several different helpers. Some call ThemeUtils.applyThemeColor, some ThemeUtils2.applyThemeColor, and some ThemeUtils2.RecyclerViewTheme.setColorByName. The speaker list binding is one of them. All these call sites should go through one shared RecyclerView theming entry point, so behaviour stays consistent and the older helpers can be retired.

In SpeakerListBinding, when bit 0x2 is set (only after invalidateAll, never on model changes), the code sets up the recycler with ViewUtilsKt.setupRecyclerView(list, 4) and then calls ThemeUtils2.applyThemeColor(list, "primaryColor"). Other bindings do the same job through ThemeUtils.applyThemeColor or ThemeUtils2.RecyclerViewTheme.setColorByName. That leaves three spellings of one operation, spread across util.reflect classes. Removing any of them means touching every caller.

I'll point every call at a single applyColorByName in a RecyclerViewTheming class under util.theme. I'll use the fully qualified name, the way other bindings already call helpers. That lets me drop the ThemeUtils2 import here and leaves the rest of the imports alone. The setup call and the 0x2 gate stay as they are, so the theming still runs only on a full invalidate. The same swap is needed in the agenda, drawer, gallery, venue, sponsors, ticket and language chooser bindings. I still need to check that the new method resolves "primaryColor" to the same colour the old helpers did. A test should bind once and assert that the list ends up tinted with that primary colour.